The location status fragment resolves its strings through an `app.res.Strings` holder. Nearby code is moving off such indirection classes and reading resources straight from the app's generated `R` class, `weather.radar.live.R`. Until this fragment does the same, it keeps a dependency on the wrapper and cannot build once the wrapper goes. The fragment should take its locating, success, failure and updating titles, plus the permission explanation and app name, from the real string resources. The text each locating state shows must stay exactly as it is now.

Today the observer in LocationStatusFragment switches on the locating state and sets titleView from constants on the Strings class. In the idle branch it reads the permission explanation and app_name through getResources().getString and swaps the literal "AccuWeather" for the app name. The other branches set w_Manager_locating, w_Manager_locate_successful, w_Manager_locate_failed and w_common_updating_weather. The need is only at the reference level. The wrapper is being phased out in favour of the generated R class, and other code, such as the location permission dialog's R.id lookups, is moving the same way.

The straightforward move is to import weather.radar.live.R and replace each Strings.x with R.string.x, keeping every resource name the same. I keep the flow as it is: the locatedOnce handling, the "AccuWeather" replacement, the statusView debug texts and the onLocating/onLocateSucceeded/onLocateFailed/onUpdating callbacks all stay. I considered keeping a thin alias class, but that would just recreate the indirection the project is dropping. Using R directly also means a missing resource fails at compile time instead of going unnoticed.

What I still need to confirm is that every name used here exists in R.string for the weather.radar.live package: app_base_permission_msg_allow_location_explain, app_name, and the four w_ titles. If Strings held values that differ from the R ids, the text would change, so I should check that it was a plain alias. Once this and the other callers are migrated, any remaining Strings users need a look before the class is deleted. A test should drive each locating state and check the title text matches the resource, including the idle case where "AccuWeather" is replaced by the app name.